Output from SafeTouchXsl transformers is meant to have no XML declaration and no indentation. Today those settings are silently lost, so a stylesheet without its own xsl:output still emits a declaration. Every transformer it hands out should carry these settings, including when it is shared across threads.

Right now createTemplates compiles the stylesheet and then sets OMIT_XML_DECLARATION to "yes" and INDENT to "no" on templates.getOutputProperties(). Per the Templates contract, that method returns a copy of the properties, so the edits go nowhere. Transformers from templates.newTransformer() keep whatever the stylesheet declares, and the defaults when it declares nothing. The fix is to set both properties on each Transformer just before getTransformer returns it. I'll leave a short comment saying why they can't live on the Templates. createTemplates then only compiles.

The getTransformer path looks like a double-checked lazy init around createTemplates. templates is read without the lock, so I'll make it volatile so other threads never see a half-built object. The resolver caches are read without a lock on a hit too, so they become synchronized maps. A test should use a stylesheet with no xsl:output and check that getTransformer() reports OMIT_XML_DECLARATION as "yes".